In checkPlayServices, the parameter passed to getErrorDialog as the request code is named resultCode, and the availability result is held in resultRetCode. The names are confusing and misleading to callers. Rename them so they say what each value is, with no change in behaviour.

checkPlayServices asks GoogleApiAvailability whether Play Services is available and keeps the answer in resultRetCode. If that is not ConnectionResult.SUCCESS and the error is user-resolvable, it either shows an error dialog or posts an error notification. Otherwise it logs that the device is not supported. The third parameter, resultCode, is only ever handed to getErrorDialog as its request code, the value that comes back to the activity's result callback. Calling it "resultCode" suggests it is the availability outcome. Meanwhile the real outcome sits in the awkward resultRetCode. The two are easy to mix up.

I'll rename the parameter to requestCode and the local to statusCode. Both are purely local, so callers pass arguments by position and need no edits. The control flow, the dialog-versus-notification branch and the log message all stay the same. Since behaviour is unchanged, existing tests should pass as they are. If a test exists, it should still check that the passed code reaches getErrorDialog as the request code.